When a player successfully toggles witch spawning with true or false, the command still reports failure to Bukkit. Bukkit then prints the command's usage text after the confirmation message, which is confusing. A successful toggle should count as success, with no usage text. The other mob-blocker commands share the same problem.

Right now onCommand in BlockWitch sets "Block-Witch" in the in-memory config and sends the green "allowed" or red "disabled" message. It then falls through to the single return false at the bottom. Every path therefore reports failure, including a successful toggle. Bukkit probably reacts by showing the usage text from plugin.yml. The fix is to return true right after each confirmation message. I could instead track a success flag and return it at the end, but the nested branches are already messy, so an early return is the clearest option. The closing comment needs rewording too, since false now only means the toggle did not happen.

Missing arguments, words other than true or false, and missing permission still reach return false, so usage text still shows there. The sibling commands (BlockStray, BlockVex, BlockWither, BlockZoglin and the others) get the same treatment. A test should pin down that "true" and "false" return true, and that an unknown word or no argument returns false.